Our Robolectric tests each carry their own copy of "poll until a condition holds". The user-center, set-ring, cailing and player-service tests each define a private wait helper. Some only forward to the shared one in TestApp, some wrap it to turn InterruptedException into a RuntimeException, and one reimplements the loop with its own limits. The made-ring test also has a private file reader. Every test should use the shared test-app utilities directly, so that timeouts and failure behaviour stay the same everywhere and new tests do not copy the boilerplate again.

Right now, in this test class, a static `await(BooleanSupplier)` passes straight to `TestApp.await` and declares `throws InterruptedException`. Every test that waits on a login result, the avatar file or the collect/make lists goes through it. SetRingTestBase and CailingTestBase have the same kind of wrapper, `await` in one and `waitFor` in the other, and both catch InterruptedException and rethrow it as RuntimeException. PlayerServiceTest has its own `waitFor` that idles the main looper and sleeps 20 ms, up to 500 times, and then asserts. None of these add any behaviour of their own. They exist only to adapt the checked exception or because nobody reached for the shared helper.

I want the tests to call `TestApp.await` directly. That only works cleanly in lambdas and helper methods that declare no checked exception if the shared helper stops throwing InterruptedException, or handles it itself. So TestApp probably needs that adjustment too, and I still need to check its current signature. I also need to confirm that its loop idles the main looper the way PlayerServiceTest's private copy did, because the player tests rely on looper-posted status changes. If the shared helper uses a different time budget than 500 polls of 20 ms, the player tests' timing changes. I have to check that it is not shorter.

I could keep a thin wrapper in each base class. But that keeps the drift I'm trying to remove, and the next test would copy it again. For the same reason, the made-ring test's private `read()`, which returns the XML file's content or "" on failure, belongs beside `await` in TestApp as a shared file-read utility. Once the helpers are gone, the now-unused imports have to go as well: BooleanSupplier in several files and StandardCharsets in the made-ring test. PlayerServiceTest also needs an import of TestApp.

There is no production behaviour to test here. What matters is that every rewritten wait still fails the test when its condition never becomes true, instead of passing quietly. It also matters that the player-service and cailing tests that depend on looper idling still pass with the shared helper. Running the whole suite is the check I need, with particular attention to the player-service tests and the cailing dialog waits.